In the pumpkin card management screen, the pull-to-refresh and load-more indicators never stop when no class is selected or when the card request fails, so the list looks stuck. The indicators should stop in every case. Separately, the screen's newInstance factory builds and returns the report card fragment instead of this one.

Right now the fetch method shows a toast and returns early when mMsgTarget is null, without calling onLoad, so whichever pull indicator started the load keeps spinning. The subscriber calls onLoad only from onCompleted. When the request errors, onCompleted probably never fires, so the indicator also hangs. The comment in that callback already states the intent: both pull indicators stop on completion, whether refresh or load-more. The error path needs the same treatment. I'll call onLoad before the early return, and I'll override onError to call super first, which probably keeps whatever error handling the base subscriber does, such as dismissing the progress dialog. Then I'll call onLoad there too. I'm not moving this into the base subscriber, because other screens may not want it.

newInstance declares ReportCardMgrFragment and constructs one, which looks like a copy-paste slip. It should return a PumpkinCardMgrFragment. I should check the callers to see what type they expect. A test should check three things: that onLoad runs on the no-class path, that it runs on a request error, and that newInstance yields this fragment type.